The name of the preferences file that holds the login, member code and balance data is typed as a raw string in several screens. The customer search screen should use the same shared name as the home screen. That way every screen reads and writes the same file, and a typo or rename cannot silently split the data.

Right now SearchCustomer opens its preferences with the literal "LoginPrefs" and reads "mcode" and "memberid" from it, falling back to an empty string. HomeActivity already has a PREFS_NAME constant and uses it for the file that holds balances and prepost. Its comment says two preference files are in use: R.string.sharedlogin for mcode, news and profile, and LoginPrefs for the rest. Because the string is repeated, the name can drift between screens. I'll point SearchCustomer at HomeActivity.PREFS_NAME and add the import. I'm assuming the constant's value is "LoginPrefs", which still needs a check; if it is, nothing changes at runtime.

I'm not moving mcode over to the sharedlogin file, even though the HomeActivity comment suggests mcode lives there. That would change behaviour, and it deserves its own look. BalanceInfo and ProfileActivity get the same swap, and I'll also replace the bare 0 mode with MODE_PRIVATE. A test should confirm SearchCustomer reads the same "mcode" and "memberid" values that were stored under PREFS_NAME.